The response-routing tags for extend-ride and booking-completed, along with update-KYC and forgot-password, are defined in the shared API constants class next to endpoint paths. Callers should stop depending on those entries there, while every response still reaches the same success handler or failure message.

In ActiveBookingInteractor, onSuccess switches on the tag. For ApiConstants.TAG_EXTEND_RIDE and ApiConstants.TAG_BOOKING_COMPLETED it passes a non-null object to mListener.onSuccess with the same tag. A null object becomes the fixed "We regret for the inconvenience. Please try after some time" failure. The tag is only a string handshake: ApiAuthService emits it, each interactor matches and re-emits it, and the presenter matches it again. Because of this, every link in the chain has to use identical text. I'm replacing the constants with the literals "TAG_EXTEND_RIDE" and "TAG_BOOKING_COMPLETED". Literals are compile-time constants, so they stay valid switch cases. They only work if they hold exactly the values the constants held, and I need to confirm those values.

The same swap has to happen in the other interactors and presenters that handle these tags, and in the ApiAuthService emitters. It also covers TAG_UPDATE_KYC and the forgot-password path "rest-auth/password/reset/". Other cases in this file may still use ApiConstants, so I need to check whether its import can go. Tests should pin down that each tag reaches the matching view callback and that a null response yields the failure message.